When a filtered search view opens before any service is connected, it never shows the filtered issue results. The view falls back to the general search controller's results and stays there after a service connects. A filtered view should always show its filtered results. If no service is available yet, it should start in an idle state and begin showing results once a service connects. It should also not keep updating after the view model is cleared.

Right now the constructor builds a pair of service and query with buildServiceAndQuery(), and uses the repository-backed LiveData only when that pair is non-null. A null pair, which the comment says means no service is available, sends even a filtered view down the searchController.resultState branch. So the filtered view shows the wrong data source and never switches over later. The subscription to searchLoader.getOrCreateIssuesSubject is also never added to disposables, so it outlives the view model.

I plan to branch on isFiltered instead, so every filtered view gets the MutableLiveData that starts as Resource.Idle. The source becomes an Observable of pairs. When a pair exists now, it is just that pair. Otherwise I listen on EventBus for ServiceConnectedEvent, keep only events for which buildServiceAndQuery() returns non-null, map to that pair, and take(1). I concatMap each pair into getOrCreateIssuesSubject, so the existing accept logic stays as it is. Calling buildServiceAndQuery() twice per event is a bit wasteful, but it keeps the chain simple. I need to check that EventBus.listen returns a Flowable or similar, since it needs toObservable. I also need to check that a filtered view whose filter has no ids still behaves sensibly: it stays Idle forever, because the filter never passes. Tests should cover four things: a filtered view with a service goes straight to the repository; a filtered view without a service shows Idle and then results after the event; a second event does not resubscribe; and clearing disposes the subscription.